Two conversion paths in Astx give wrong results. A buffer with an odd byte count is accepted even though the routine only reads data in two-byte units, so it should be rejected. Half-width katakana bytes (above 0xa0, below 0xe0) also come out as wrong characters. Both should behave correctly.

In the routine that first advances id by 2, the length guard is `(fsize%1)!=0`. Any integer mod 1 is zero, so the guard never fires. The routine then subtracts 2 from fsize and loops over the data in steps of 2. An odd-length input therefore gets through and the last pair is incomplete. The intent is plainly to demand an even size, so I'll test `fsize%2` and keep the -1 return.

In the single-byte SJIS branch, half-width katakana in the range above 0xa0 and below 0xe0 is passed through `sjis2ucs` twice. The first call already yields a UCS code. Feeding that result back in as if it were SJIS gives the wrong character, so one call is right.

Tests should check that an odd fsize returns -1 and an even one still converts. They should also check that a byte such as 0xb1 maps to the same value as a single direct call to `mccCcc.sjis2ucs`. The 0xa0 and >= 0xfd skips stay as they are.